Image loading in the selfie screen and across the app goes through an unclear `b_2` wrapper with one-letter calls (`f`, `l`, `y`). That makes the code hard to read and maintain. Calls should use the image library's own, readable API, with no change to what users see.

Right now, once `TakeSelfiePage` reads the captured file into a Bitmap through `MediaStore`, it displays it with `b_2.f(this).l(bitmap).y(selfieImage)` and then hides the placeholder and shows the selfie and button layouts. The one-letter calls give no hint of what they do. From how they are used elsewhere, `f`/`e` probably take a context, `l`/`o`/`n` load a source, and `y` targets a view. That lines up with Glide's `with`, `load` and `into`. I will call `Glide.with(this).load(bitmap).into(selfieImage)` directly and swap the import. I am not adding another wrapper, because Glide's fluent API is already the clearest form.

The same mapping has to go into every other call site. Those include the adapters, `CampaignPage`, `AudioCropPage`, `UploadNewPage`, and the listener that uses `.j()`, which probably maps to `asDrawable()`. Each one needs checking so that the load overload (Bitmap, String or resource id) still matches. A test or manual check should confirm that the selfie still appears after capture and that the layouts still toggle.